The no-cover custom video player has several robustness bugs. Playback starts on mobile data before the "not on Wi-Fi" prompt is shown, so the prompt stops nothing and the video streams anyway. A player view that is detached and attached again, for example when scrolled out of and back into a list, stops receiving its EventBus events. The stop-video event handler can crash with a null pointer when no current player is set. Attribute arrays read in the constructor are never released. The player should honour the data prompt, keep reacting to events after it is re-attached, and not crash.

In `startVideo()`, `super.startVideo()` runs first and only then does the code ask `NetWorkUtil.needShowNotWifiTips`. When that returns true, the method makes `wifiLayout` visible and returns early. That return skips the `StopBannerVideoEvent` post and the MyPlayer check, but playback has already started. The comment there even says only the banner event and the MyPlayer check are skipped. I can fix this by moving the network check in front of the super call. The prompt then blocks playback, and the later steps run only when playback really starts. I could instead pause playback right after starting it, but that still opens the stream and uses data, so reordering is better.

The constructor comment says the view is unregistered in `onDetachedFromWindow()` and a re-attached view gets no more events. That is a real gap for views that get recycled or reparented. I plan to override `onAttachedToWindow()`, call super, and register with EventBus only if `isRegistered(this)` is false. The guard matters because EventBus throws on a double registration, and the constructor probably registers already. That registration still needs checking. A view attached for the first time would otherwise register twice. I also need to update the constructor comment to describe the new behaviour.

In the handler that checks `jzDataSource.containsTheUrl(event.getVideoUrl())`, the code calls `backPress()` and then dereferences `CURRENT_JZVD` without a check. `backPress()` or an earlier reset may already have cleared it, so I'll wrap the reset and the nulling in a null check. The `TypedArray` read for the corner radii is never recycled, so I'll call `recycle()` once the last dimension has been read.

Tests should cover the following. With the Wi-Fi tip condition true, `startVideo()` shows `wifiLayout`, does not start the parent playback, and posts no `StopBannerVideoEvent`. With the condition false, playback starts and the event is posted. After a detach and re-attach, the view is registered exactly once. The stop handler must not throw when `CURRENT_JZVD` is null.